The offer wall tests only cover loading the list and paging. Nothing checks what happens after a user picks an offer. We need coverage for opening a campaign's detail, for a web campaign sending the user to its page in the browser, and for an app campaign downloading its package, showing a notification, launching the installer, and awarding points once the package is installed. We also need a test that the wall reports its network error when the ad server cannot be reached. These are the flows that earn users points, so a regression there matters most.

Today `open()` builds the promotion activity with the `IDENTIFIER` extra set to "user-7" and takes the first child of the content view as the `AppDriverView`. It then waits until `wall.adapter` exists and holds at least one row. The existing tests check list loading and that scrolling requests page 2. Nothing goes past the list. The detail view, the action button, the download and the install reward are all untested. So is the failure path, where the wall should show a toast instead of rows.

The failure path first needs a change to `open()`. If the server is stopped, the adapter never fills, and the current wait would run until it times out. I'll let the wait end as soon as either rows appear or `ShadowToast` has a latest toast. Because `&&` binds tighter than `||`, I can append the toast check without extra parentheses. The error test then calls `AdServer.stop()`, opens the wall, and asserts the toast reads "网络错误！8023". I'm assuming Robolectric clears toasts between tests, so a stale toast cannot end the wait early in the success cases. That probably holds, but it is worth keeping in mind.

For the detail flows I need to reach views the SDK builds in code, and they probably have no resource ids. I'll add a small recursive `find(View, Class)` to `SdkTestSupport` that returns the first view of a given type in depth-first order. With it, `openDetail(position)` finds the `AdListView`, performs an item click on that row, and waits for `wall.viewMode` to become `MODE_DETAIL`. I could have indexed into the view hierarchy instead, but that breaks on any layout tweak. For the action button I'll locate the label text ("下载" or "打开") with the existing `findText`, take its parent, and click the first `ImageButton` inside. This relies on the button and its label sharing a parent, and the test will fail loudly if that stops being true.

There are four new tests. The first opens row 0 and checks the visible texts. It expects the title 孕期食谱, the task 安装并打开一次, the description 按孕周推荐每日三餐。, and the 下载 label. The second opens row 3, taps 打开, and waits for the next started activity. It asserts `ACTION_VIEW` and the campaign's web URL as the data string. The third is the longest. It taps 下载 on row 0 and waits for a started activity. It asserts the intent type is `application/vnd.android.package-archive` and that the file behind the data URI is larger than 30000 bytes, which shows a real download happened rather than an empty file. It also asserts the `NotificationManager` shadow holds at least one notification.

The third test then simulates the install. It registers a `PackageInfo` for com.example.offer.recipes with the shadow package manager. It adds a launcher `ResolveInfo` for that package, since the SDK probably looks up the launch intent to open the app once. Then it sends `ACTION_PACKAGE_ADDED` with a `package:` URI. The test should pin down three results: the toast "安装成功，获得50积分", an "a" request to the fake server carrying `campaign_id` 1, and `wall.countText` showing "150".

Besides the test helper, this needs the new imports: the shadows, `NotificationManager`, `Context`, the package-manager info classes and `Uri`. Whether the fake server serves a real APK body of that size for campaign 1 still needs a look.